When the user changes the console font in the interactive panel, the font size and boldness follow the choice, but the typeface itself does not. Text drawn with the regular and banner styles keeps its old family. Choosing a font should change how all console output looks.

In the font-change path, the panel calls setFont on output. It then updates the "regular" style's size and bold flag and scales the "banner" style to 1.8 times the body size. Text in the styled document is drawn from style attributes, not from the component font. So when a style carries its own family attribute, or inherits one from elsewhere, the new family never reaches that text. Only the size and weight follow the user's choice.

The direct fix is to set the family on the regular and banner styles with StyleConstants.setFontFamily, using font.getName(), next to the size calls that are already there. I would not rebuild the styles, because that would drop their other attributes. The print style and any other styles still need a look: they may inherit from "regular" or may set their own family. A test should change the font and then check that the regular and banner styles report the new family, with banner's size still scaled.